The helper that builds the bandwidth options for the auto-pay wheel is misleading. Its name claims it returns duplicates, but it actually collects unique bandwidth values, and its declared return type is account-type objects while it builds strings. It should be named and typed for what it returns.

In inItWheelView, bandwidthList is filled from a helper that walks accountTypeList and collects values into a LinkedHashSet inside a raw List. The set means it keeps each bandwidth once, in first-seen order, so the name getDuplicateBandwidthList says the opposite. The result is also passed into getTimeTypeList and into the WheelBandwidthAdapter constructor, which apparently show strings. The signature, however, promises a List of UserPayInfoResponseEntity.DefaultAccountType, and that mismatch gets past the compiler only because the body uses raw List and Set types.

I'll rename the helper to getDistinctBandwidthList and make it return List<String>, and I'll update the one call site in inItWheelView. I'm leaving the loop alone. The field bandwidthList and the parameter types of getTimeTypeList and the adapter may still be declared with the old element type, so I need to check them and align them to String where needed. A test should pin down that repeated bandwidths come back once each and that the first-seen order is kept.